The provisioning callback test seeds the user's "User" order process with a hard-coded package key of 87002. It should instead use whatever package the schema's "User" package really is, so the fixture stays consistent with the shipped data and does not depend on a guessed key.

Today the `start()` fixture inserts an orc row for user 87027 with pkg_key 87002, a literal. Other tests are moving the same way. They stop inserting their own 'User' pkg rows and rely on the package the platform provides. In that world a literal key points at nothing real, or at something that may not exist. The row needs to refer to the actual package whose pkg_name is 'User'. The rsc insert already looks up its status key with a subselect, so I write the orc insert as an insert-select from pkg filtered on pkg_name = 'User'.

One edge case matters. If there is no 'User' package, the select inserts nothing, and the failure would show up later. If there are two such packages, two rows would be attempted with the same orc_key 87027. I should probably check that the shipped data has exactly one 'User' package. The test should still show the callback completing against this process.